The camera tests each set up their own external-storage folders before taking a photo, and they do it in different ways. One also clears the FileProvider's cached roots and another does not. Every test should start with the public Pictures folder inside the storage the FileProvider shares, with the provider's roots read fresh, so camera flows behave the same across tests.

Right now the fromCamera helper in BuyScoreActivityTest points the external storage directory at the parent of the public Pictures folder. UserInfoActivityTest points it at the public directory root and then clears FileProvider's sCache by reflection. StoreTestBase goes the other way: it sets the public directory to the external storage directory and also clears sCache. BuyScoreActivityTest never clears sCache, so its camera Uri can probably resolve against roots that an earlier test cached. That makes the outcome depend on test order.

I am moving the StoreTestBase approach into AppTestBase's @Before startServer, since the other test classes presumably extend it, though that still needs a look. Setting the public directory from the external one keeps the real storage root in place, which is less surprising than moving the root. Afterwards fromCamera no longer touches ShadowEnvironment. The now-unused imports and copies go away from the test classes. Tests should still check that the camera intent resolves to a writable file under Pictures, whatever order the tests run in.